The tree analysis code is cluttered with redundant casts and throwaway local variables. Examples are casting treeDocument to TreeDocument, casting the active preferences set to TreePreferencesSet, and storing an adapter in a local only to return it. Please tidy these up so the code reads cleanly, without changing behaviour.

In getAdapter, the result of TreeAnalysisAdapterFactory.INSTANCE.adapt is cast to TreePreferencesAnalyze. It is then stored in a local that exists only to be returned, so I can return the cast expression directly. The cast itself has to stay, because adapt probably returns a general adapter type. The existing comment already says the cast relies on the factory returning this class for TREE_PREFERENCES_SET, and that comment stays next to it.

The same cleanup reaches TreeDocumentProxy. There I drop the casts on treeDocument in onChange, on the result of AnalysisNodeImpl.createAnalysisNode, and on getActivePreferencesSet. These are only valid if the declared types already match, which means treeDocument is typed as TreeDocument and the factory method returns AnalysisNodeImpl. I'll confirm that by compiling. Behaviour stays identical, so the existing tests, with no new ones, are enough to confirm nothing moved.